Across the fragments and activities, view lookups still cast every findViewById result explicitly, such as (ListView) and (RefreshLoadLayout). These casts are redundant noise, and lint flags them. The goal is to drop them everywhere without changing any view behaviour.

In OrderStatusFragment.onCreateView, the code inflates the layout and assigns listView, refreshLayout and loadingLayout by casting each findViewById result to ListView, RefreshLoadLayout and RelativeLayout. With a compile SDK where findViewById is generic and returns its type parameter, these casts add nothing. The compiler infers the type from the field being assigned. The lookups themselves, and the calls that follow (setChildView, setColorSchemeResources, setLoadEnable, and setting the adapter), stay exactly as they are.

I remove the casts rather than switch to view binding, because binding would touch layouts and far more code for a cosmetic cleanup. The same edit runs through the sibling fragments and activities, including header views and holder views. Those keep the same lookup calls and only lose the casts.

One thing still needs a check. The project's compileSdk should actually provide the generic findViewById, or these files won't compile. Any remaining call whose result is passed straight into a method, with no typed field to infer from, probably needs its cast kept. Behaviour is unchanged, so a successful build is the main test. A smoke test that the order list still inflates and refreshes covers runtime.